Several plugin tests check by hand that a call was rejected with a given error message, and they repeat the same three lines each time. The WebUpdate test checks only the message and never checks that success is false. Rejection checks should be uniform and short, and every one should confirm that the call actually failed.

The Page test helper currently gives the tests answers through call and await, each as a JSONObject. Each test then unpacks that object itself. In UfoArPluginTest the declined, camera and not-running cases each assert that success is false and compare error.message. The updApply loop in WebUpdateTest compares only error.message. That gap matters: an answer carrying that message without success=false would still pass. I want one static helper on Page, assertRejected(message, answer), that uses JUnit's Assert to check both fields. It goes on Page because every plugin test already depends on Page, so I avoid a separate assertion class. It takes the answer itself, not a callback id, so it works both after await and after call.

The UfoAr tests become one-liners. The updApply loop now also gets the success check. WebUpdateTest then no longer needs its JSONObject import. If an answer has no error object, getJSONObject throws, and that still fails the test, which is the behaviour I want.